When a grouping's list query is missing from the query set, fetching its possibilities fails and leaves the database connection locked. Every other thread that then needs the database hangs. The failure should still surface, but the connection must be released so other work continues.

In Grouping, the method that lists possibilities calls db.lockConnection() and then builds the query with getQuery(db, groupObjects) before it enters the try block. The try's cleanup probably releases the connection, but it only covers the statement work. When the list query is not in the query set, getQuery throws a MissingResourceException outside that protection. The lock is never released, and any later lockConnection on the system DBMS blocks forever. I could catch the exception around getQuery and release by hand, but moving the getQuery call inside the existing try is simpler. The existing cleanup then covers it, and the exception still reaches the caller unchanged.

The test in MainMenuJobsTest should pin two things. First, ByDocType().getPossibilities(null) still throws MissingResourceException. Second, a separate daemon thread can then lock and release the system DBMS. A bounded join with a check that the thread has finished keeps a regression from hanging the whole suite.